When a user opens one tab and then another, the newer tab's screen can end up drawn under an earlier tab's screen, because the tabs put their screens in different containers of the navigation shell. Whichever tab was shown last should always be on top, so what the user sees matches the tab they picked.

The navigation activity hosts tab screens in several containers, and each router names its own, for example the feed's fragment_frame_container and navigation_root_frame_layout. The order they are drawn in is just the child order of the coordinator layout, so showing a later tab does not lift its container. The existing Life tab test only checks that navigation_root_frame_layout sits after the feed's container. That passes because of the static layout order, not because Life was shown last. I will register fragment lifecycle callbacks in NavigationActivity.onCreate. When a fragment's view is created, they bring its parent container to the front. I prefer this to having every router reorder views, because one hook covers all containers, including ones added later. The check that the parent is a View handles a view with no usable parent.

The test should pin the real rule. It should open the Perks tab first and then Life, and assert that Life's container is the last child of the coordinator layout. That needs assertEquals. I still need a look at whether this reordering affects other tests. The feed test expectation changes along with it, probably for that reason.